Several file jobs against the phone and the box go wrong today. Opening a video in another app passes a URI that app cannot open: a bare path for phone files, and an unencoded URL for names with spaces on the box. A failed rename leaves the progress dialog spinning and never says why. Copies, including those through the document picker, keep the screen wake lock held after they finish. One WebDAV entry without a status cuts a box folder listing short, and browsing into a phone folder that has gone away crashes. All of these should behave sensibly and be covered by tests.

When a video is tapped, FileExplorer builds its ACTION_VIEW intent from Uri.parse(selectedItem.getPath()), in both the confirm-first path and the direct path. For a phone file that gives a URI with no scheme, which a player cannot open. For a box file the path is the raw URL, so a name like "my clip.mkv" arrives with a literal space. I want Uri.fromFile for the "phone" fragment and the encoded URL, through Utilities.encode, for the box. The test taps the item, presses OK on the note that comes first, and compares the data of the next started activity with Uri.fromFile(clip) and with sdUrl plus "/my%20clip.mkv".

The multistatus loops in FileExplorer and CopyDestination both hit a `return` when getStatus() is empty. That drops every entry after the odd one, so a folder looks partly empty. Skipping just that entry with `continue` is the right fix. Treating a missing status as 200 would be wrong, because such an entry carries no properties. To test it I need a server that really sends this shape. I restart the Box for its web pages and put a small com.sun HttpServer on the WebDAV port. For any path it answers with the folder itself, an entry "odd" that has no propstat, and then a.txt. The listing in FileExplorer must be exactly a.txt, and CopyDestination's list must contain it too.

In EditActivity the rename thread computes renameOK and then does nothing when it is false. An IOException is only printed. Either way myProgress stays up over a screen that can no longer finish. I want one helper, renameFailed, that cancels the progress and posts an alert with the reason: could_not_rename for a false result on either branch, and cannot_communicate for the IOException. Cancelling from the worker thread matches how the progress is probably handled elsewhere, but the alert itself has to go through handle. I test both cases. In one, the phone file is deleted after the screen opens. In the other, the box is stopped after the card screen has finished loading. Each time I check the message text and that myProgress is no longer showing.

CopyDestination acquires a SCREEN_DIM_WAKE_LOCK for the copy and never releases it. In onActivityResult it is a local, so it has to be final for the worker thread to release it once the result is known. The normal copy path should release it before returning its result. The existing copy test gains a check that ShadowPowerManager.getLatestWakeLock() is not held. A new test drives the document picker by registering an output stream for a content URI and calling onActivityResult directly. It expects "done", the file's bytes in the stream, and the lock released.

currentFile.listFiles() returns null for a folder that is gone or unreadable, and the for-each loop then throws. A null guard leaves just the back entry. The test creates a folder under external storage, opens its parent, deletes the folder and taps it, then expects one item, the way up.

There is also a path in CopyDestination that posts an error alert and then falls through into the next handle.post. It probably needs a `return` so an error is not followed by a success step, and I should check what comes after it. Finally, the test file needs imports for Box, HttpServer, the socket address classes, ByteArrayOutputStream and ShadowPowerManager, plus a small rename helper that opens the name dialog, sets the text and presses its OK button, which sits on the negative slot.